The loop message icon URL comes out wrong in two ways. An absolute https:// address gets the server URL put in front of it. And every call to the getter prefixes a relative path again, so the host keeps piling up. Absolute http and https URLs should pass through unchanged, and relative paths should be prefixed exactly once.

Right now getIconUrl in GetLoopMsgResponse checks only whether iconUrl, after trim and lowercase, starts with "http://". Anything else that is not empty counts as relative and gets YYApplication.getInstance().getServerUrl() plus "/" put in front of it. If that lookup throws, AppConfig.baseUrl plus "/" is used instead. So an "https://" icon turns into a broken URL. Also, the result is written back into the iconUrl field. The next call sees an "http://" URL and stops there, but with an https server it would prefix once more on every call. A getter that changes state also makes the result depend on how many times it was read.

I'll compute the result in a local variable and return that, leaving the field alone. I'll also treat "https://" as absolute, matched without regard to case like the existing check. Empty or null stays as it is. Tests should cover http, https and mixed-case schemes passing through untouched, and a relative path getting the prefix once even when read twice.